HlcClock cannot yet stand in as the draw context for a draw step. A transform needs to reach the draw scope's transform store, read the size saved before it runs, and save the canvas on entry so a later restore has a matching save.

Right now HlcClock exposes its transform and the last stamp, but nothing a draw step needs when the session acts as its draw context. A caller such as MultiStepAction now casts its argument to DrawTransaction and pulls the HlcClock session from its scope, then wants a tick read before entering a guard so its finally block can restore to it. So I add a public store field for the draw scope's transform, a tick() that returns the existing size field, and a small nested Guard whose enter() calls canvas.save().

I put the save behind a guard object rather than calling canvas.save() inline in each caller, so every transform enters the same way. enter() does nothing when canvas is null, which a test should cover, and it should also check that a non-null canvas gets exactly one save(). The tick has to be taken before enter(). ErrorFactory.restore probably needs a look to confirm it pairs with this save and uses the saved size.